When no IP has been saved, the knowledge list comes back empty. In that case the content library should still show the cloud materials, and the lore side should simply be empty. Users with materials but no saved IP should still see their files. A regression test should lock this in.

`ContentLibHelper.preloadContentLibInfo` fills `contentLibInfoLiveData` with a pair of materials and knowledge ("lore"). The case I worry about is a user who has uploaded files but never saved an IP, so the knowledge fetch returns nothing. I want to pin down that the materials half is still published in that case, and not held back or dropped because the other half is empty. The existing tests in this class cover materials when knowledge is present. Whether the helper currently handles the empty case properly still needs checking, and if it doesn't, the test will expose it.

The test reuses the setup pattern already here. It logs in with a fresh number so no IP exists, inits `CydalinDriveApi`, creates a CRM dir under the product root, and uploads a single "plain.jpg". It then preloads on `MainScope()` and awaits the live data until materials contain that file. It asserts that materials are exactly that one file name and that lore is empty. Awaiting on the materials condition, rather than the first emission, prevents a race with an initial empty value.